Opening a quantity field can crash when it has no unit of measure set. This happens with products that have no unit, and it breaks register flows such as editing a cart item's quantity. Without a unit, the field should act as a plain whole-number quantity and not crash.

Right now `QuantityFormItem` calls `mUnits.isMeasurement()` in three places: `getFractionalPartLength`, `formatValue` and `getNumpadStyle`. It assumes `mUnits` is always set. When no units are set, every one of these throws a null pointer exception. That happens on first render or while formatting a value the register sets, like `setValue(2.0)` on `product_quantity`. The behaviour I want for a missing unit already exists in the non-measurement branch: zero fractional digits, no symbol suffix, and the QUANTITY numpad.

I could default `mUnits` to some non-measurement unit, but I'm not sure such a value exists, and it would hide where units really come from. A null check in each of the three conditions keeps things local and treats null the same as "not a measurement." A test should open a cart item with no units, set a quantity, and check that the total is right and nothing crashes. Measured products should still show their decimals and symbol.